The empty modifier has more than one name in the codebase. Most composables in the components file use Fill.EMPTY. Other places reach for ModifierCompanion.INSTANCE or ModifierCompanion.EMPTY, and some locals are typed as Modifier3 instead of ChainableModifier. Readers cannot tell whether these are the same "no modifier" value, and the spelling differs from the other singletons, such as ComposeBuilder.INSTANCE. Every default, spacer and layout chain should start from one canonical empty-modifier singleton with a consistent name. Layout, padding, defaults and recomposition behaviour must stay exactly as they are.

In the components file, nearly every composable sets up a local called empty from Fill.EMPTY before building its chain. That covers the card header padding, the top-end decoration, the 150 dp thumbnail area, the 16 dp icon and the tilted loading pages, while the five skeleton lines (the last at 0.6 width) pass Fill.EMPTY inline. The modifier-default branches do the same: when modifierDefault is non-zero they assign Fill.EMPTY to currentModifier, and in one place that value is what the restart lambda captures. Elsewhere the same role is played by ModifierCompanion.INSTANCE in ComposeContentLambda and by ModifierCompanion.EMPTY in ThumbnailContentLambda. ComposeContentLambda also types its chain results as Modifier3 instead of ChainableModifier.

The trouble is naming, not behaviour. One concept, "start a modifier chain from nothing", goes by at least three spellings. Fill is a singleton object, and most other singletons here are reached through INSTANCE: ComposeBuilder.INSTANCE, UnitValue.INSTANCE, ModifierCompanion.INSTANCE. EMPTY stands out, and the ModifierCompanion spellings make it look as if there might be two distinct empty values.

I want one reference everywhere, Fill.INSTANCE. I don't want to add INSTANCE as an alias and keep EMPTY beside it, because that leaves two names again. I also don't want to pick ModifierCompanion, because the bulk of the call sites, and IconDefaults.defaultIconSize, already go through Fill. So every Fill.EMPTY becomes Fill.INSTANCE, and the ModifierCompanion uses switch over to it. In ComposeContentLambda the local becomes typed as Fill, and the Modifier3 locals become ChainableModifier so they match what Layout2.padding and ModifierOps.materialize are used with elsewhere. Whether those two calls actually return ChainableModifier, and whether Scope2.weighted accepts a Fill argument, still needs a check when it compiles.

The point to watch is identity. The defaulted modifier is captured by restart lambdas and compared through composer.changed-style checks, so the replacement has to be the very same object, not a new empty instance. Otherwise a recomposition could see a "changed" modifier where nothing changed. If ModifierCompanion.INSTANCE or ModifierCompanion.EMPTY is a different object from the Fill singleton, that swap also needs a check that nothing compares against it by reference. The then() combination in ToolCardContent, which falls back to the empty modifier when not enabled, depends on the empty value being a true no-op. Replacing it with the same singleton keeps that.

Beyond this file, the declaration of the field on Fill has to be renamed. IconDefaults needs its static initializer updated, along with its doc comment, which says the modifier falls back to the empty value. ToolCardContent, ComposeContentLambda and ThumbnailContentLambda change in step, and other files probably reference the old names too. A project-wide search for Fill.EMPTY, ModifierCompanion.INSTANCE, ModifierCompanion.EMPTY and Modifier3 should come back empty, or each remaining use should be deliberate.

For tests, compilation does most of the work here. Beyond that, I want a check that a composable called without a modifier resolves its default to the exact Fill singleton by reference. I also want one that recomposing with an unchanged default modifier still takes the skip path in shouldExecute. Existing layout snapshots of the cards, skeleton lines and icon sizes should stay identical, since none of the padding, size or fraction arguments move.